String resource lookups in meta classes such as the radio programs section title go through ResourceIds2. They should use the single ResourceIds class, so that there is one place to resolve string resource IDs and callers stay consistent across the codebase.

Right now RadioDetailProgramsInfo builds its TitleSection label by picking ResourceIds2.freeListenSectionTitle or ResourceIds2.latestUpdateSectionTitle, depending on isFreeListen(). Other classes do the same thing through ResourceIds2: AlarmPrefs, MusicExtraProps, Radio, RadioCommentsInfo, LocalMusicDao and MusicInfo. Having two ID holders for the same kind of lookup is confusing. The goal is to point everything at ResourceIds.

The fix here is mechanical. I swap the import and both field references, and leave the ternary, the module constant and the isAboveTextDisplay flag alone. I won't add a shim or alias that keeps ResourceIds2 alive, because that keeps the duplication. Before this builds, ResourceIds has to expose the same field names. I still need to check that, and also that the IDs map to the same strings. A test should check that the free-listen and latest-update titles still resolve to the same text as before.